The data-binding classes type their observable model as `androidx.databinding.l`. That name tells a reader nothing, and it won't match the AndroidX library's own API. The bindings for the used-amount screen and the others like it should use the library's real observable-boolean type. The change should leave their behaviour as it is today.

`UsedAmountBindingImpl` stores its model as an `l` and exposes `setUsedAmountModel(l)`. Its variable-setting path casts an untyped object to `l` before calling that setter. The setter calls `updateRegistration(0, model)` so the binding keeps tracking changes. `executeBindings` reads the model and binds the button when `dirtyFlags & 3L` is non-zero, even if the model is null. The model is a boolean observable, since the factory builds it with `false`. The abstract `UsedAmountBinding` declares the same field and setter, so the two must change together or the override breaks. I'll change each `l` to `ObservableBoolean`: the import, the parameter, the local in `executeBindings`, and the cast. I'll leave the registration and flag logic alone.

I considered adding a type alias or wrapper, but the code already relies on `ObservableBoolean` semantics, so naming it directly is simplest. The other binding bases need the same rename, and so does `ObservableBooleanFactory`, which should construct `ObservableBoolean`. Its `zo.j_2` base class also becomes Kotlin's `Lambda`. I still need to check every caller and implementation that passes or casts to `l`. A test should set a model, flip it, and confirm the button updates. It should also pass a non-boolean object to the variable setter and confirm that fails the cast.